Several PIM operations misbehave against the current contacts and calendar providers. Updating a contact's home, mobile or work phone does not change the stored number. Searching contacts by full name or phone number returns nothing, even for exact matches. Searching calendar events with no start date finds almost nothing. Many database cursors are also left open, especially when a search drops an item early, and the vCard export can leave its output file open if something fails. This produces leak warnings and wastes resources. Updates and searches should work, and every cursor and file should be released.

Start with the behaviour bugs. The phone update builds a `where` clause keyed on `raw_contact_id = ?` and binds it to `addressBookItemId`. That id probably comes from the aggregate contact, since the search path queries `ContactsContract.Contacts.CONTENT_URI` and works with contact-level ids. So the clause matches the wrong rows, or none at all. The Data table also has a `contact_id` column, so switching all three phone clauses (data2 = 1, 2 and 3) to `contact_id = ?` lines them up with the id the caller holds. If a contact has several raw contacts, more than one row may now match. For an update of the same phone type, that is acceptable.

The name filter in the search uses a column called `name`. That looks like the old Contacts API. The Contacts table exposes `display_name`, so the filter should use that, for both the `like` branch (with `*` mapped to `%`) and the exact branch. The phone filters reverse the number with `StringBuffer.reverse()` before comparing it to `data1`. This is probably a leftover from a scheme that stored reversed numbers for lookup. In the Phone data rows `data1` is the number as entered, so the reversal makes every match fail. I drop the reversal and keep the `*` to `%` handling and the `sqlEscapeString` escaping as they are.

The calendar search adds a `dtstart` clause when a start time is given. When none is given, it uses `dtstart is null`, which excludes nearly every real event. What the caller means is "no lower bound". A neutral `1=1` keeps the clause-building shape the same without filtering anything. I still need to check how `str3` in that branch feeds into `where` further down, because that branch does not assign `where` directly.

Then the leaks. In the search loop, each per-field cursor (home, mobile and work phone, address, email, company, title) is checked for `getCount() == 0`, and the item is marked for removal with `continue`. That skips whatever close happens later on the normal path. I close each cursor right before the `continue`, rather than restructuring the loop with try/finally, because that is the smallest change that matches the existing early-exit style. Other cursors are never closed at all: `alerts` after its loop, `userCursor`, `localCursor2` in the group creation, `localCursor` at the end of `findCalendarItems`, the `localCursor` in the calendar search, and `reminderCursor` after its minutes are read. I close `userCursor` before the empty `calId` check, because that check returns early. It has already been read by then, so closing it first is fine. In the calendar search I guard the close with a null check, because that method tests `localCursor` for null. In `findCalendarItems` I should confirm that `localCursor` cannot be null at the point where I close it.

For `exportAsVCard`, the writer is declared inside the try, so a write failure leaves the file handle open. I move the declaration outside the try, initialise it to null, and close it in a `finally` that swallows and logs any `IOException` from the close. That matches how the method already reports errors with `printStackTrace`. A try-with-resources block would be neater, but it depends on the language level the project targets, and the explicit finally avoids that question.

Testing should cover these cases. A contact's three phone types should update through its contact id. A name search should succeed with both an exact name and a `*` wildcard. A phone search should succeed with both an exact number and a wildcard. A calendar search with no start date should return events that have a start time. A search where one field matches nothing should still remove the item without leaving a cursor open. The export should close its file even when it fails partway.